AgreementFragment still starts its company-info request and parsing through `VVPApplication.instance.threadPool` and opens its database with `openSession`/`closeSession`. The app has moved to a single executor and one open/close naming for database access. This fragment needs to follow that, so it compiles and behaves like the others.

Right now `requestCompanyInfo` in AgreementFragment runs the request on `VVPApplication.instance.threadPool`. In `onSuccess` it hands parsing back to that pool. The worker calls `DbSessionManager.getInstance().openSession()`, passes the connection to `loadCompanyInfo`, and calls `closeSession()` in a finally block. AboutUsFragment, BookDataLoader and PurchaseFragment are switching to `VVPApplication.instance.executor` and to `openDatabase`/`closeDatabase`. `threadPool` and `openSession`/`closeSession` are probably going away along with the older executors and `getConnection`/`release`. Once they do, this fragment won't build, so it has to move with the others.

I'll keep the structure the same and only change the names. Both the request and the parsing still go to the executor, so neither runs on the main thread. The open stays paired with a close in finally, so the database is closed even if `loadCompanyInfo` throws. One thing still needs checking: whether `executor` is bounded differently from the old `threadPool`. A test should confirm that company info still loads and that `closeDatabase` runs when parsing fails.